On custom pages that show more than one dot-style banner (module types 1 and 2), swiping any banner except the most recently built one does not move its dots. Worse, it moves the dots of the other banner. Each banner's indicator should follow only its own pages. Separately, in the picture-puzzle module, tapping the fourth image opens the third image's link instead of the fourth's. Both bugs send users to the wrong place or show wrong state.

Right now `buildDotIndicator` replaces the shared `dotViews` field each time it runs, and `updateDotIndicator` reads from that field. So only the dots of the last banner built are tracked. When an earlier banner's page listener fires for module types 1 or 2, it switches dots on whichever banner was built last, and its own indicator never changes. The field comment even states that only the most recent banner's dots are tracked.

The least invasive fix I see is to have each banner's page-change listener repopulate `dotViews` from its own `linear_banner_indicator_base` children right before it calls `updateDotIndicator`. The listener already captures that layout, so the shared field always points at the right dots at the moment of use. I could refactor `updateDotIndicator` to take the container or the list as a parameter. That would be cleaner, but it means reworking code I'd rather not touch now. `dotNormalRes` and `dotSelectedRes` stay shared fields. That is probably fine if every banner uses the same drawables, but it still needs a look. I'll update both comments so they describe the new behavior. One edge case is recycled views. The child count reflects whatever `buildDotIndicator` last put into that specific layout, which should match `imageUrls`.

The click handler for `img_four` reads `getUrl_three()`. That is a copy-paste slip, and it should read `getUrl_four()`. A test should render two dot banners, swipe each one, and check that only its own dots change. It should also tap the fourth puzzle image and confirm it opens the fourth entity's jump.